The test that reopens a commented post is unreliable. It asserts the comment count before that count has refreshed. Its check of the "最热" ordering can also pass while the new comment "算我一个" is not listed at all. The test should wait for the real state and fail whenever the ordering is wrong.

After reopening the post, the test waits until "算我一个" appears among the texts and then reads `R.id.count` once. The comment text and the count are probably filled in separately, so the text can show up before the count does, and the assertion then sees the old number. I'd rather hold the `againCount` view and wait until its text equals `before + 1`. That waits on exactly what is asserted, and the `assertEquals` that follows becomes a plain confirmation.

The "最热" wait has a worse flaw. It checks only that "求带一个" is present and then compares `indexOf` values. If "算我一个" is missing, `indexOf` returns -1, which is less than any real index, so the condition passes without the comment being there. The wait needs to require that "算我一个" is present. I'll also add an `assertTrue` on the ordering, with the shown texts as the message, so a failure reports what was actually displayed. The "最新" step after it stays as it is.